Each filter screen turns the server's start and end times into query bounds and date labels with its own mix of DateUtils helpers. The VIP all-bill summary screen should handle these dates the same way as the other VIP and supplier screens, so that behaviour stays predictable and maintainable.

Right now, when mSummary has both a start time and an end time, this screen reads each one with DateUtils.parseDate. It turns the start into startDate with formatDate and the end into endDate with formatEndDate. The labels show formatDate of those strings. The sibling screens each use different helpers for the same job, such as toDayStart, toEndOfDay, formatShortDate and toDisplayDate. I am moving them all to one parsing entry point and the shared formatting calls. Here that means both bounds are parsed the same way and both go through formatDate, which matches VipDzActivity and the supplier Sqzd and Zdls screens. I am not touching the label calls.

Several other screens finish the end bound with formatDayEnd. So I still need to check whether formatDate on endDate still reaches the whole last day in the query, or whether this screen should use formatDayEnd as well. I also need to check the existing comment, which says the end goes through formatEndDate. Once both calls match, that comment is wrong and has to be reworded or removed. Any remaining callers of parseDate and formatEndDate need a look. A test should fix the exact startDate, endDate and label text for a known start and end time, and cover a range that begins and ends on the same day.